In the pile soil data panel, clicking the section assistant button opens the wizard, but the table and the graphical view refresh right away, before the user has confirmed anything. The EI and GS values the wizard produces never show up until something else triggers a refresh. The panel should reflect them as soon as the wizard closes.

Right now the wizard button's action listener builds a PiecoefSectionWizard for the selected row, using 0 when nothing is selected. It then calls updateDataPanel and notifyGraphicalPanel straight away. The wizard is probably non-modal, so the constructor returns while the window is still open. Both refreshes therefore run against the old section data. The wizard only writes EI and GS into the section when it is closed with its OK button, and by then nothing refreshes again.

I'll attach a WindowAdapter to the wizard and do updateDataPanel and notifyGraphicalPanel in windowClosed. Hooking into whichever code path ends with OK would mean changing the wizard itself, and the listener keeps the panel's refresh inside the panel. I'll keep the immediate updateDataPanel but drop the immediate notifyGraphicalPanel, since the graphics only need to change once the data has changed.

One edge case is a cancel or window-close with no changes. windowClosed fires for that too, which just means a harmless extra refresh. It also only fires if the wizard is disposed rather than merely hidden, and that still needs checking.

I'll also import BorderLayout instead of using the fully qualified name.

A test should confirm that after OK the table and graph show the new EI and GS, and that cancelling leaves them unchanged.